The third argument of the `CommonCallback.ApiCallbackListener.onPost` implementations carries a different name in each listener: `responseCode` in some, `userId` in others. These names misdescribe or disagree about the same value. It should have one accurate name everywhere, so readers stop guessing what it holds.

Every listener implements `onPost(json, status, int)`. The anonymous listeners here call the int `responseCode`. The activity list callbacks call it `userId`. Neither name fits every callback, and the refresh and more callbacks in this fragment don't use the value at all. A reader would likely take `responseCode` for the HTTP status, though that is what `AjaxStatus` already reports. I'm settling on `id`, which is probably what the callback mechanism passes through as an identifier. I should still check that against how `CommonCallback` invokes the listener and against the interface's own parameter name.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. Since no body here reads the parameter, nothing else in these methods has to change. The job is consistency: I'll find every `ApiCallbackListener` implementation, including ones in files I haven't opened, and give each the same name. The compiler can't help with a parameter name, so no test can pin this down. Confirming the build still compiles is enough.